HighlightItemRunnable, which scrolls the settings screen to the item named by the "highlight" argument, is hard to read and maintain. It reaches the fragment's arguments through a bare field, walks child indices with an unclearly named range helper and iterator cast, and compares names with an unclearly named equality helper. Its comment also refers to a placeholder "Y" instead of the real lifecycle callback. The runnable should read in plain Android and Kotlin standard library terms while keeping exactly the same behavior.

Right now run() reads the bundle from fragment.I and removes "highlight" from it, so the highlight fires once. It then builds a range over viewGroup's child indices with uu.i_2.i(0, childCount), casts the iterator to bu.f0_2 to call nextInt(), and collects every SettingsItemView. It then picks the first one whose getSettingsName2() matches highlightKey through pu.k_2.a. None of these names tell a reader what they do. From the call shapes they are probably getArguments(), RangesKt.until, IntIterator and Intrinsics.areEqual, and I'll treat them that way.

I'm mapping each one to its clear equivalent and not restructuring the loops. The surrounding settings code is being moved onto named Fragment, Lambda/Function0 and Reflection APIs at the same time, and keeping the control flow identical keeps this step about names only. The semantics have to match exactly. until excludes the end, so the last index is childCount − 1. areEqual is null-safe, which matters if getSettingsName2() can return null. The cast only works if the iterator the range returns really is an IntIterator; I still need to confirm that. I'm also rewording the comment so it names onViewCreated as the reader of that bundle, which is probably where BaseSettingsFragment reads it, but I'll check that.

The new kotlin.* imports need the Kotlin stdlib on the compile classpath. A test should check three things. The "highlight" key is gone from the arguments after run(). Non-SettingsItemView children are skipped. The first item whose name equals the key is chosen, and a missing key or no match ends quietly.